The Toker screens, dialogs and adapters still cast every `findViewById` and `findView` result to `TextView`, `EditText`, `RecyclerView` or `TwinklingRefreshLayout`. These casts are redundant now and lint flags them. We want them gone across the module so view lookups read cleanly and the warnings stop, with no change in behaviour.

In `TokerNearbyActivity.initView` the fields `tvAddress`, `tvGlBj`, `etHy` and `twRefresh`, and the local `rvGjc`, are each assigned through an explicit cast. `tvDc` right next to them is already assigned without one, so the file is inconsistent. The casts add nothing: with a support library where `findViewById` is generic, the return type is inferred from the assignment target. The field declarations stay as they are, so each call still infers the right view type, and a wrong ID or layout fails at the same point as before, with a `ClassCastException` at the assignment.

I'm applying this across the module rather than to this file only: `TokerNearbyLocationActivity`, `TokerDataActivity`, both dialogs and the four adapters have the same pattern. Inference only works if the adapters' `findView` helper and `BaseDialog.findViewById` are generic too. That probably holds, but I still need to check before dropping those casts. No new test is needed. A clean compile plus opening each screen once should confirm the views still bind.